The intro web screen no longer builds. The status-bar and session helpers it calls are now top-level Kotlin functions, and the loading indicator's show method has a different name. The screen should compile again and keep its white status bar and page-load spinner.

In initView the activity calls UiUtils.setStatusBarColor2(this, Color.WHITE). In the WebViewClient's onPageStarted it sets pageState to 1 and calls getBinding().loading.show(). The helpers in com.mobile.anista.utils now appear to be top-level Kotlin functions. Java reaches those through the file facade class UiUtilsKt, so I switch the import and the call site to that class. I could pin the facade back to the old name with a JvmName annotation instead. I don't, because OrderActivity is moving to UiUtilsKt as well, and Kotlin callers such as MainActivity now import setStatusBarColor2 directly. Following the same convention keeps the call sites consistent.

The loading view now exposes showLoading rather than show, so onPageStarted calls that. The rest of the screen stays as it is: the back-button ClickDispatcher, the optional title extra and the pageState bookkeeping. I still need to check whether the matching hide call in onPageFinished or onReceivedError was renamed too. It probably was, and a stale name there would also fail to compile. A quick check should confirm three things: the status bar is white, the spinner appears when a page starts loading, and it clears when the page finishes.